When the level is changed on the past-paper, mock-test or topic-practice list, the new rows are loaded in the background and written straight into the list the screen is showing. The list can therefore change under the adapter before it is told, which is not allowed on Android. Also, if the level is changed again while an earlier load is still arriving, mock rows can show the wrong level and price. Each list should change only on the main thread, once its answer is ready. Every row should keep the level it was requested for.

Today, `GetData` in both `zhtYearsActivity` and `zhtMoNiTestsActivity` clears and refills the shared `yearsList` (and `yearsListJLPT` for the years screen) on the worker thread. It then posts a message, and the handler only calls `notifyDataSetChanged`. So the adapter's backing list changes on a thread other than the main one, before the adapter is notified. The parsers also read the `SubjectName` field, not the parameter. If the user picks N2 and then N3 before N2's reply arrives, the N2 parse can run after the spinner has already set the field to N3, and those rows get the wrong level. In the mock screen, an exception in the worker sends no message at all, so the progress bar never goes away.

My fix keeps the worker pure. It parses into fresh lists, passing `SubjectName` into `GetYearsList` and `GetYearsListJLPT`, and hands the result over in `msg.obj`. The handler then does the clear and addAll on the main thread for code 0. On code 5 the handler clears the lists itself, because the worker no longer does. A null `obj` on code 0 means a deduction message rather than a load, so the handler must leave the lists alone in that case. The mock screen also sends code 2 from its catch block. One alternative is to wrap the worker's list writes in `runOnUiThread`. But the handler already exists, and it already receives exactly one message per load, so attaching the data to that message keeps a single path.

The topic-practice screen behind `zxlx_more` probably has the same worker-side mutation. I still need to check it and apply the same treatment, because I want all three lists covered by one test.

In ExamTest I add `aLevelsRowsReachEachListOnTheMainThread`. It opens each of the three lists from the home screen and first waits for its known content: "30积分", "20积分", "文章阅读\n10积分". A helper then holds `server.store`'s monitor, so the stub server cannot answer, while it selects index 2 on the spinner, idles the main looper, and records item 0 of the adapter. After releasing the lock, it polls until the main looper has something queued, giving up after 10 seconds. At that moment the reply has arrived but the main thread has not handled it yet. The test asserts with `assertSame` that item 0 is still the same object, which fails if the worker wrote into the list. It then uses `Ui.settle` to wait until item 0 differs. Comparing by identity rather than by content matters, because a refilled list can hold equal-looking rows.

The second test, `mockRowsKeepTheLevelTheyWereAskedFor`, registers a `DataSetObserver` on the mock list's adapter. Every time the adapter is notified, it records each row's subject name joined to its score. While the server is held, it selects N2 and then N3, so both requests queue behind the lock. Once released, it waits until rows carrying 18 and 15 have both appeared. It then requires every recorded row to be one of "N120", "N218" or "N315". A row such as N3 paired with 18 would mean the late N2 parse took the field's new value.

One edge case is ordering: N2's reply may be handled after N3's, leaving N2 rows on screen. The second test only checks that each row's level matches its price, not which level wins, so it stays deterministic. The first test's 10-second loop is only a safety bound. If the looper never receives a message, the `assertSame` still runs and the settle check then reports the failure.